The call record model's accessors have names that do not say what they hold. The filter and repository ask for "flags" and "marked", and loading relies on a comment to map columns to setters. Give the record clear names (call type, starred, state, phone number, comment) so that incoming, outgoing and favourite filtering reads plainly and stays correct.

Today the INC and OUT cases of the filter keep an item when getFlags() is 1 or 2. FAV keeps items where isMarked() is true. Every case then also requires the lower‑cased toString() to contain the query. The CallRecord interface mixes unrelated names: setDirection sets the record's save state, setSubscriberId takes the status column, and isFavorite is really the row's check box. RecordDatabase needs a comment to explain which column goes into which setter. That kind of mapping is easy to break.

I am renaming the interface members rather than adding another comment, so the names carry the meaning: getCallType/setCallType, isStarred, isChecked, getState/setState, getPhoneNumber, and getComment. The filter then compares getCallType() to 1 and 2 and uses isStarred() for FAV. The query match stays exactly as it is. Because isStarred still returns a boxed Boolean, a record whose star was never set could still fail on unboxing, just as before. The same renames have to reach RecordRepository (getLast, getNewest, getOldest, and the state changes in add, update and delete), RecordDatabase's load and save paths, the concrete record class, and probably other callers, which still need a look. A test should check that a record loaded with status column 1 passes INC, one with 2 passes OUT, and a starred one passes FAV, and that each is rejected when the query text does not match.